Large or detailed images sometimes fail to compress. When an image cannot get under the 15 KB target even at the lowest JPEG quality, the helper gives up instead of returning a result. Such images should come back at the smallest size reached, not fail.

Right now compressImage re-encodes the bitmap as JPEG and keeps looping while the output is more than 15 KB by integer division, lowering q by 10 each pass. Nothing in the loop condition limits q. So for an image that stays over 16383 bytes even at quality 0, q keeps dropping below zero. Bitmap.compress probably rejects a negative quality by throwing. The catch then turns that into a null return, and the caller gets nothing for an image it could have used.

I am adding q >= 0 to the while condition so the loop ends once the quality range is used up. imageCompressed then still holds the last successful encoding. I will check where q is decremented and what value it starts at, because whether exactly 0 gets tried depends on that. The javadoc needs to say the loop also stops after the lowest quality. A test should feed in a high-entropy bitmap that cannot reach 15 KB and expect non-null base64 output. It should also check that a small image still returns after the first pass, and that the 16383 and 16384 byte boundary behaves as before.